The notification and do-not-disturb features need to know two things about the device. First, whether the alarms-only do-not-disturb filter exists, since it arrived in Android 6. Second, whether the device is a low-RAM (Android Go) device, where apps get no notification access. Without these checks, the features get offered on devices where they cannot work.

CommonUtils only offers getSdkVersion for SDK checks today, so callers in the new notification code would each compare Build.VERSION codes inline. Nothing tells them that a low-RAM device will never grant notification listener access. I'll add a check that returns true at Build.VERSION_CODES.M and above, built on getSdkVersion so it stays next to the existing version helper. SdkChecks.supportsInterruptionFilter already uses the same M threshold. I'm keeping a separately named alarms check because the alarms-only filter is what callers actually ask about.

For the device check, I'll ask the ActivityManager obtained through AppInfo.getContext() for isLowRamDevice. I still need to confirm that AppInfo's context is set before any caller reaches this, for example from a service started early. Tests should pin the SDK boundary at M and just below it. They should also toggle the low-RAM flag on the shadow ActivityManager and check that the result follows it.